The assess report screen's Scaffold in NavHostContent still calls generic, unclear helpers (topBarContent, bottomBarContent, contentContent) that don't line up with how the rest of the screens are wired. The top bar, bottom bar and body should use the report screen's own composables, so the screen is readable and consistent with the others.

Right now NavHostContent builds its Scaffold from topBarContent(navigator), bottomBarContent(thisApply, viewModel, context, navigator) and a contentContent call that takes paddingValues as a named argument. The names say nothing about which screen they belong to. AssessReportScreen is being pointed at NavHostContent, which it will invoke with thisApply, the launcher and the permissions. So this Scaffold has to call the report-specific pieces: AssessReportTopBar and AssessReportBottomBar, which no longer needs thisApply, and AssessReportBody. The body follows the pattern ScaffoldContent already uses: build it with its dependencies, then invoke it with the padding.

The main thing to get right is the padding. Scaffold's paddingValues must still reach the body, or the bars cover it. AssessReportBody takes them through the trailing invoke, not as a parameter. Its parameter names (model, launcher, ss) differ from the old ones, so each argument has to be matched by meaning. I still need to check that AssessReportBody and the bar composables exist with these signatures. A check should confirm the body is inset under both bars.